The project fails to build. The signal scanners construct SignalObservation with argument names that disagree with the model and with each other: title, rawIdentifierHash, identifierHash, metadata, rawMetadataJson, rssiDbm. Every scanner should compile against one consistent set of field names.

In WifiAnalyzer, the permission-needed and security-exception fallbacks build SignalObservation with title and rawIdentifierHash, plus metadataJson. Other scanners use their own variants. GnssMonitor uses identifierHash and metadata. BleScanner uses identifierHash, rawMetadataJson and rssiDbm. Since these differ across scanners, I infer the model now names its fields displayName, rawIdHash, metadataJson and rssi, and the call sites drifted.

I'm renaming the named arguments at each call site rather than adding alias parameters to the model. Aliases would keep the naming inconsistent. The string values stay exactly as they are. That includes the fixed hashes "wifi-permission-needed" and "wifi-security-exception", which the other scanners' comments suggest act as stable keys so repeated failures don't pile up.

While doing this I'll also fix GnssMonitor's callbackFlow import to kotlinx.coroutines.flow. I still need to check the remaining scanners and any mappers or persistence that read these properties.

A test should build each fallback observation and assert its type, displayName and exact rawIdHash.